Several test classes each carry their own copy of the same setup: granting the fine-location permission, turning the GPS provider on and simulating a fix at 38.7, -9.1. They also repeat the formatting of "now" (or some minutes before now) as the app's Lisbon wall-clock text. The copies have already drifted apart, since some fixes carry a timestamp and some do not. I want one shared place for both pieces of setup, so that every test prepares location and time the same way and a future change only needs making once.

The shared test helper object already holds the backend reset, idling and sign-up helpers, so location and time setup belongs there too. Today the main-screen journey test builds its GPS setup inside openMain. It grants ACCESS_FINE_LOCATION, enables GPS_PROVIDER and, when its fix flag is set, simulates a Location with only latitude and longitude. The state-activities test has a private gps() that does the same but also stamps the fix with the current time. A reports test inlines the whole sequence again, along with an inline Lisbon timestamp for a journey's startTime. The journey test also has a private lisbon(minutesAgo).

I'll add gps(fix = true) to the shared object, using the state-activities version with its timestamp. An untimed fix is probably the weaker choice if the app ever checks how old a location is. That does change the journey tests slightly, because their fix now carries a time, so I should confirm they still pass. The fix flag stays so openMain can still test the no-fix path, where permission is granted and the provider is on but no location is simulated. lisbon gets a default of 0 minutes, which lets the reports test express "now" without passing an argument. It keeps the Europe/Lisbon zone and the "yyyy-MM-dd HH:mm:ss" pattern exactly, because the app parses that text.

Callers then lose their now-unused imports of Manifest, Location, LocationManager, RuntimeEnvironment and the java.time classes. No new test is needed. The existing tests exercise the helpers, and they should behave as before, both with a fix and without one.